The user search screen cannot be opened from the friends screen yet, and its code is written against a fragment type and a fragment-store wrapper rather than the androidx `Fragment` and `FragmentManager` that the activity actually uses. I want the friends screen to open the user search over the main screen, with a tap on a found user opening that user's profile. The search should start and stop correctly based on the real fragments in the activity's support fragment manager.

Right now `updateStateHolder` fetches the list through `getSupportFragmentManager().store.getFragments()` and types everything as `AppFragment`. `UserSearchFragment`'s constructor, `FragmentProducer`, the lazies and the view-model creation use matching helper types. For the friends screen to add the search into `android.R.id.content` through the activity's `supportFragmentManager`, the check has to read the same list, so I'll call `getFragments()` on the manager directly and type the list, both iterables and both loop variables as `androidx.fragment.app.Fragment`. I'll leave the logic alone. Any fragment tagged "VoiceRecordAACFragment" returns early and leaves the state untouched. Otherwise, when `index > 0 && index < fragments.size() - 1`, a fragment whose id is `android.R.id.content` in `subList(index, size)` calls `stop()` on the `SearchStateHolder`. Because that sublist starts at the search fragment itself, and the friends screen will place the search in `android.R.id.content`, how that interacts with the stop path still needs a look.

Alongside this, `UserSearchFragment` moves to `LazyKt.lazy`, `FragmentViewModelLazyKt.createViewModelLazy` with `Reflection.getOrCreateKotlinClass`, and a plain `ComposeView`. `FragmentProducer` takes a `Fragment`. `FriendsFragment` handles the new `OpenUserSearch` event. The tests should cover these cases: a voice-record-tagged fragment leaves the state unchanged, a content fragment above the search stops it, and indices at either bound skip the sublist check.